The dashboard's Home screen only shows its four fixed tiles. The user's allowed modules never appear as tiles unless a test pushes them in by hand. Home should list the allowed modules by itself, and test sign-in should leave the same stored state as a real login.

Today `HomePresenter.getAllowedModules` calls `interactor?.getMe()`, so Home never asks for the allowed modules. The `Living.tile` test helper hides this: when a label is missing, it fetches genie modules from `allowedModuleService` and feeds them to `home.fetchAllowdModule` itself. I'm routing the presenter to `interactor?.onGetAllowedModules()` and dropping that workaround, so the tile test really checks that Home lists the modules. `onGetAllowedModules` probably reads modules that the login chain has already stored locally, though I still need to confirm that. That means `App.signIn` has to store them too.

So `signIn` will fetch the allowed modules after saving OAuth and write them to Realm alongside `me`, in the same transaction. The `embedded` field or `genieModule` may be null, so I'll use `orEmpty()` rather than the old `!!` chain. With no modules, a missing tile then fails in `waitFor` with "tile $label" instead of throwing a null-pointer error. A test should show that a non-fixed tile appears after a plain `signIn` and that tapping it starts its intent.